Android version checks across the app compare `Build.VERSION.SDK_INT` against raw API numbers like 31, 28, 33, 25, 26, 24 and 23. That makes it hard to see which release each check is about, and easy to get a boundary wrong. These checks should name the Android release instead, so readers and lint understand them at a glance. Behaviour on every device must not change.

In this headset class, three places gate on `android.os.Build.VERSION.SDK_INT >= 31` before checking `BLUETOOTH_CONNECT` with `ActivityCompat.checkSelfPermission`: inside the proxy-reading runnable, in `HeadsetStatusBroadcast.onReceive`, and at the top of `autoConnectHelmet`. The only thing that explains the 31 is a comment in the first of them. I'm switching each one to `android.os.Build.VERSION_CODES.S`. That constant is 31, so the comparison keeps the same meaning, and the code now says it is about Android 12, the release that added the runtime Bluetooth permission. I'm keeping the fully qualified `android.os.Build` form the file already uses so I don't have to touch its imports.

The same sweep covers other files, and the equivalences need care there. 28 becomes P, 33 becomes TIRAMISU (still `<=`), 25 becomes N_MR1, 26 becomes O, 24 becomes N (the ToastUtils checks keep their strict `>`), and 23 becomes M. Every constant has to match its old number exactly, with the operator left alone. I'm not fixing any doubtful boundaries on the way. For example, the ToastUtils comment says 7.0 and up, yet the check is strict. Changing that belongs in a separate change. Nothing functional changes, so the existing tests should pass unchanged. Building with lint would confirm the constants resolve against the compile SDK, and other raw-number checks in files I haven't reached still need a look.